The contacts search list still uses the old avatar-loading call and the old URL helper. Other adapters already use the shared image loader's current API. The search list needs to load friend avatars the same way, with the same role-based fallback image, so it stays consistent and keeps compiling.

Today the search adapter binds each friend row by taking friendsBean.getHeader(). It passes that through CommonUtils.prependBaseUrl and calls displayImage on com.galtalin.baselib.image.ImageLoader. The fallback is the image for the logged-in user's role, read from SpHelper. Elsewhere, ContactAdapter is moving to the image package's ImageLoader with display(...) and CommonUtils.resolveUrl. The new CommonContactAdapter and AccountAdapter use resolveUrl too. So this adapter is the one still on the old method names, and it probably breaks once they are gone.

The fix is to switch this one call to display with resolveUrl and keep the same ImageView and fallback argument. I also leave the click listener that is rebound on every bind untouched. I'm not adding my own empty-header check here. I assume resolveUrl and display handle null or empty input the way the old pair did, but that still needs a look. A test should check that a friend with no header gets the role fallback image, and one with a relative path gets the full URL.